The task class in com.facebook.internal has an opaque name, I_2. It is used for three different jobs: saving the mirror screen, downloading a frame template's three images, and fetching the filter and overlay code lists. Readers of EditorTask and the other call sites can't tell what it does. I want it renamed to describe its role, with no change in behaviour.

In EditorTask, the DownloadAssetsActivity branch builds two I_2 instances from the application context. One gets "filter_codes.json" and the other "overlay_codes.json", and each is executed with the matching URL. MirrorActivity and TemplateBgFrameActivity use the other two constructors, so the constructor decides the role. The name says none of this. I'll give the class a name that admits it plays several roles and keep it in the same package, so only the class name and imports change. Splitting it into three tasks would describe it better, but that is a real restructuring and not a rename.

The call sites to update are the import and the two constructions in EditorTask, the import in one more file, MirrorActivity's save, and TemplateBgFrameActivity's template download. The class itself needs its constructors, its log tags and its doc comment changed, and the ColorPalette comment that names where the catalogue file is saved must follow too. The file names and the order of the URL arguments stay exactly the same. The log tag changes, so anyone filtering logs by the old tag probably needs to know. A check should confirm the project compiles with no remaining references to I_2. It should also confirm the code lists still land under the same file names that ColorPalette reads.